The timestamp in the stats request sent by StatBaseTask uses a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 goes out as 03:30, so the backend cannot tell morning from afternoon. The timestamp should carry the true 24-hour local time.

In StatBaseTask the request params are built in a case-insensitive TreeMap. The date string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssz" and Locale.getDefault(). In that pattern "hh" is the 1–12 hour-of-am/pm field, and nothing in the pattern prints an am/pm marker. So any time from 13:00 onward loses twelve hours, and midnight shows as 12. The comment above it even says hh is the 12-hour clock, though the sample time it gives looks like a plain 24-hour timestamp.

The smallest fix is to switch to "HH", the 0–23 field, and update the comment to match. Adding an "a" marker would instead put a locale-dependent AM/PM string into a format meant to be ISO-like, so that's worse. The zone suffix and the locale stay as they are. Whoever parses this value on the server side probably needs a look in case it relied on the old pattern. A test should format a fixed afternoon instant and check that the hour comes out as 15, not 03. It should also check that a time just after midnight comes out as 00.